When adding an order line that has a reference document, checking the entered quantity against the refdoc quantity breaks if that on-hand value has a fractional part, such as "2.50". The check should work with decimal refdoc quantities so users can still add the line.

Right now, when there is a refdoc and txtRefdocQty is not blank, the code parses the text with Integer.valueOf. A value with a fractional part like "2.50" throws a NumberFormatException, and nothing here catches it. So the over-quantity check never runs and the user gets a failure instead of a message. The cause is the integer parse of a value that may legitimately be decimal. I'll parse it as a BigDecimal and compare BigDecimal.valueOf(qty) against it with compareTo. That avoids double rounding, and compareTo ignores scale, so "2.50" and 2.5 compare equal.

The "exceed refdoc quantity" message keeps its text but now prints the BigDecimal, so it shows "2.50" rather than an int. Text that isn't a number at all still throws, from the BigDecimal constructor now. Whether that needs handling is worth a separate look. A test should pin down four cases: a decimal refdoc value is accepted, qty equal to it passes, qty above it shows the message, and whole-number values behave as before.